When several workflow components of the same kind are open for editing at once, they all share one setup pane. Opening a second component rebinds that pane and takes it over from the first window. Every edit window should have its own independent setup pane bound to its own component.

Right now, when a component is opened, the code loops over the setup panes from CorbitClientUtil.getWComponentManager().getSetupPanes(). It picks the first pane whose getSupportedClassIDs() contains the model's class ID, calls setDataModel on that registered instance, and wraps it in an edit scene. Since that instance is shared, a second edit window rebinds it to another model. A JavaFX node can also only sit in one scene graph at a time, so the first window probably loses its content. The fix is to keep the registered pane as a template only and create a fresh object from its class with pnl.getClass().newInstance().

This assumes every setup pane class has an accessible no-arg constructor. If one doesn't, I catch InstantiationException or IllegalAccessException, print the stack trace, and leave pnlSetupTmp null. The existing null check then skips opening the window. Any state set on the registered instance, such as injected dependencies, would not carry over to the new object, and that still needs a look. A test should open two components of the same class at the same time and check that each window's pane holds its own model.